Tapping a device in the Apex devices list is allowed or blocked based on the ZTE account's state, not the Apex account's. Apex users may see the reminder dialog when they shouldn't, or miss it when they should. The Apex list should follow the Apex account's own state.

In `onItemClick`, the first check is `HomeFragment.ZTE_KEY < 0`. If it is true, `reminderDialog()` is shown and nothing else happens. Otherwise the usual order follows: a null device name does nothing, a missing customer name goes to customer entry, and anything else opens the detail screen. The Javadoc names `ZTE_KEY` as well. This fragment is probably a copy of the ZTE screen that kept the ZTE field. The fix is to read `HomeFragment.APEX_KEY` in both the condition and the doc comment. I'll keep the strict `< 0` comparison, so zero still lets taps through, and keep the rest of the order as it is. A shared helper that takes the key as a parameter would be tidier, but a direct reference matches how the rest of the code reads it.

I still need to confirm that `HomeFragment` assigns `APEX_KEY` before it navigates to this screen. I also need to check the other Apex fragments for the same leftover ZTE reference. A test should set `APEX_KEY` negative and `ZTE_KEY` non-negative, then expect the reminder dialog on tap. With the values reversed, the tap should reach the usual name and customer branches.